The common thread pool's work queue capacity is a bare 10000 hard-coded where the queue is created. That limit should instead come from the library's shared thread-pool constants, so it is defined in one named place, is easy to find and tune, and stays consistent with the rest of the thread-pool configuration. Behaviour should otherwise be unchanged.

Right now the executor for each pool ID names its threads "SNTHREAD_<ID>_" and builds an ArrayBlockingQueue with a literal capacity of 10000. It ignores whatever queue size the config carries, and threads beyond the core size only start once that queue is full. The magic number sits inline, so anyone tuning or auditing queue depth has to dig into this method. The threadpool package already has an SNThreadPoolConsts holder, so the natural home is a COMMON_QUEUE_SIZE constant there, and I import it here.

I'm deliberately not switching to threadPoolConfig's queue size. That would change when extra threads get spawned, and could make the queue unbounded or tiny for existing callers. Keeping a fixed shared value preserves today's semantics. I'll update the comment to name the constant rather than the number. I still need to check that COMMON_QUEUE_SIZE exists in SNThreadPoolConsts with value 10000. A test should assert that the created executor's queue reports remaining capacity equal to that constant when empty.